The click handler in this file no longer compiles against the reorganised data layer. The playlist entity and search-history classes, the storage index, and the sort, date, range, size, time and media-type option types have all moved to new packages. The playlist entity's `remoteId` field has also been renamed to `browseId`. The handler must compile again, and tapping a playlist must still open the matching stored playlist.

`ClickActions` still imports `PlaylistEntity` and `SearchHistory` from `app.db` and `StorageIndex` from `app.media`. It also imports `DateSort`, `MediaType`, `RangeMode`, `SizeOrder`, `SortField` and `TimeField` from `app.model`. Those types now live in `app.db.entities`, in `media` (a package outside `app`), and in `app.settings`. When the source is a `QueueItem`, the playlist branch walks the stored playlists. It picks the first `Playlist` whose `entity.remoteId` equals the item's `playlistId`, using `h5.i_2.a` for the comparison. With the field now called `browseId`, that line fails to compile.

I'm repointing the imports and changing the field reference rather than adding compatibility aliases. Keeping old type or field names around would only preserve the confusion the rename was meant to remove. The matching logic does not change. It is still first match wins, and a null list still counts as no match, as the comment says. I'll update that comment to name `browseId`. `AlbumEntry`, `ArtistEntry`, `Playlist` and `SuggestionEntry` keep their current packages. Other files that use these types probably need the same treatment, so I'll check them. A test should confirm that clicking a `QueueItem` whose `playlistId` equals a stored entity's `browseId` opens that playlist. It should also confirm that a null or non-matching list falls through to the no-match path.